The MainActivity screen tests do not exercise real sign-in. The login test clicks the prompt and then hands the activity a made-up result carrying a fixed uid. It never touches the SDK's login screen, and it checks balances against shared fixture constants that hide what the server actually returns. The "recently played" test works the same way. I want both journeys to sign in the way a user does, each with its own fresh account, and to check the concrete values the replacement server produces. A broken login flow or changed seed data should then make the tests fail.

At present the J2 test in MainActivityTest starts logged out and presses the prompt's positive button. It asserts that the next activity started for a result is LandingAC with request code 1001, then feeds back a RESULT_OK intent whose "uid" extra is Seed.UID_PLAIN. After that it checks the stored uid and MyApplication.getUuid(), opens the Me page and compares the two energy lines with Seed.PLAIN_FREE and Seed.PLAIN_PAID. J4 goes through loginThroughPrompt(Seed.UID_PLAIN) and compares the recently-played row with Seed.LATELY_COUNT and Seed.LATELY_FIRST_URL. Both tests poll with the base class's waitFor, which is why they declare throws Exception.

The problem is that the sign-in is faked and the expectations come from constants rather than from the seeded server. The SDK's LandingAC never runs, so a broken registration or uid handoff would pass unnoticed. Seed also makes the tests share one account whose balances and history depend on every other test. The base class is moving to a model where each test makes its own user against the stub server, and a new uid starts with no energy. waitFor and the Seed references are going away there, so this file has to follow.

In J2 I replace the hand-built result with a base-class helper that answers the prompt, registers a new account on LandingAC with an email unique to the test, and returns the uid the server assigns. Because the uid is no longer known in advance, every assertion uses the returned string. The stored long is compared with Long.parseLong(uid), getUuid() with Long.valueOf(uid), and the login-status TextView with the string itself. A freshly registered user should show 0 for both str_text1 and str_text2. I drop the explicit LandingAC class and request-code checks, because the helper drives that screen, and the LandingAC import goes with them.

I could keep loginThroughPrompt with a seeded uid, but that still skips the SDK screen and ties J2 to fixture state. HomeSelfTest keeps loginThroughPrompt for its card owner because it needs a uid that already has energy and a card. J2 is about the login journey itself, so real registration is the better fit.

In J4, registering a new account means the recently-played list comes only from what the server records for this game. I expect the server to record GAME_ID 1001 as played, which gives exactly one item. I assert a count of 1 and a title of "星之旅人", read from the first row's R.id.iv_picIn cast to a TextView (the id name is unclear for a text view, but that is where the title sits). Tapping the row should open WebViewActivity with "Url" equal to HOST + "/game/1", the same target the banner test now expects. The polling switches to ScreenWait.until, which needs no checked exception, so the throws clauses go.

The two tests together should pin down three things: the uid the SDK screen hands back is the one persisted and shown on the Me page, a new account shows zero energy, and the single recently-played entry carries the expected title and game URL. The distinct emails, "j2.player@mail.example" and "j4.player@mail.example", keep the two tests from colliding if the server keeps state across tests. Whether registration tolerates a reused email when tests rerun still needs a look in the stub server.